The artist-picture screen miscounts its pictures. With seven saved pictures, the add button should let me pick the remaining three, up to the limit of ten. Instead the count is off by one: the picker offers fewer slots, and the add button hides one picture too early. After a save, a newly uploaded picture still shows in the grid under its local file path. So saving again uploads it again, and deleting it and saving does not cleanly remove it from the server. The grid should hold the uploaded URL after a save, and the ten-picture limit should count only real pictures.

In ArtsActivity every limit check goes through mArtAdapter.getItemCount(): the footer visibility checks after loading, picking and deleting, and the "10 - count" passed to the album picker. The adapter is a BaseQuickAdapter with a footer that holds the add button, and getItemCount() probably counts that footer as an extra row. Seven saved pictures then read as eight. The picker offers two slots instead of three, and the button turns INVISIBLE at nine real pictures rather than ten. The fix is to use getData().size() in each place, because that is the picture list itself. I'd rather do that than subtract a footer count by hand, which breaks quietly if the header or footer layout ever changes.

The second problem is upload bookkeeping. Picked photos go into the grid as local paths and are uploaded on save. The resulting URLs are collected in upPics, and setArtPic skips local paths, relying on upPics for the new ones. The grid keeps the local path afterwards. A second save uploads the same file again, and removing that tile does not remove anything the server knows by URL. So each uploaded URL should replace its local path in the adapter. For that, the upload loop needs to keep the path it started from, captured as a final local for each Observable, so the response can be matched back to its grid entry. After that the grid mirrors the server, and setArtPic's comments should say so. I still need to check that the replacement lands on the right position when several uploads finish out of order, and that it works with count/finalSize.

The existing test asserted that a second save swaps the uploaded URL for a new one, which is really the re-upload bug. I'll replace it with the claim that after the first save savedImages() equals adapter.getData(). Then I'll delete the uploaded tile through del_iv, save, and wait until the server list is just the original saved picture. The photo browser opened in between should be built through an ActivityController and torn down afterwards, so it doesn't linger while the test continues on ArtsActivity.

A new test should pin the limit. Seed seven perimages rows and have the fake picker answer with three pictures. Tap the footer button, then expect ten data items and an INVISIBLE footer. Deleting one item should bring the footer back to VISIBLE. The grid needs measuring and a layout before the view holder for position 0 exists.